In NoteDetailsViewModel, the private helper that resolves a note's user space is named as if it dealt with events, which misleads anyone reading or maintaining the note-details flow. Rename it so the name says what it does: it resolves the user space for a note.

The private helper `findEventUserSpace` takes a `NoteF`, looks up the workspace whose id matches `note.workspace.id` in `viewerRepository.workspaces`, and prefers a project over a team. Its doc comment already talks only about notes. The "Event" in the name is unclear and suggests a different domain object, which makes the code harder to follow. The fix is a pure rename to `findNoteUserSpace`, with no change in behaviour.

The function is private, so the only call sites should be inside this class. The one I know of is in the note-loading path, where the result goes to `noteUserSpace` and falls back to `boardUserSpace.value` when it is null. That call has to use the new name. I should still search the class for any other callers. No test needs to change, because tests cannot reach a private function by name, and the observable result stays exactly as it is.